The parameters of the KYC upgrade-to-use dialog helper use positive/negative naming that doesn't match how other sheet helpers in the project name their callbacks. Rename them so callers use one consistent vocabulary, without changing which button runs which callback.

Today showKycUpgradeToUseDialog takes onClickNegative first and onClickPositive second. It passes them to showInfoSheet in reverse order. Per the existing comment, showInfoSheet's first lambda is the upgrade button and its second is the later button. So the second parameter drives the upgrade button and the first drives the later button. The new names are primaryVerb and secondaryVerb. The wiring has to stay the same: secondaryVerb goes in the upgrade slot and primaryVerb in the later slot. Callers that pass arguments by position then see no change in behaviour. I'm not reordering the parameters, because that would silently swap the buttons at every positional call site.

Callers that use named arguments will no longer compile with the old names. Those call sites still need a look and an update, with each lambda mapped to the same button it drove before. primaryVerb on the later button is not an obvious reading, so the comment should keep stating which slot maps to which button. A test should check that the second parameter fires on the upgrade button and the first on the later button.